The rich text view scales inline images by calling an unclear helper named `q` from the utilcode library, through `q.b()`. That is hard to read and tied to a cryptic name. The width limit should instead rest on the library's documented screen-width call, so the image-sizing logic is clear and maintainable.

In QbankRichTextView, the image-sizing step compares drawableWidth to 0.7 times `q.b()` and, when it is larger, takes `q.b()` again as the screen width. From there it computes the new width as 0.7 of that value and scales the height by the same ratio. The import `com.blankj.utilcode.util.q` is opaque. It is unclear what `b()` returns, though the comment and the arithmetic imply screen width. I am replacing both calls with `ScreenUtils.getScreenWidth()` from the same utilcode package and swapping the import to match, which states the intent directly. I am not wrapping it in a local helper, because the library call already says what it does.

The threshold and the scaling math stay as they are. That includes the case the comment notes, where a zero parsed height yields a new height of 0. Other files probably reference `q` too and need the same switch. It is worth checking that `ScreenUtils.getScreenWidth()` returns the same pixel width `q.b()` did. A test should confirm that an image wider than 0.7 of the screen width ends up at that limit with its height scaled in proportion, and that narrower images are left unchanged.